In AddAccountActivity, each Volley error listener that handles a ServerError turns the raw response bytes into a string and names that variable responseCode. The value is the decoded response body, not an HTTP status code, so the name misleads anyone reading or debugging the error path. This happens in four separate listeners. Please rename the variable in all four so it describes the body it holds. The error handling itself should behave exactly as it does now.

Each of the four error listeners has the same block. It takes error.networkResponse. If the error is a ServerError and the response is non-null, it builds a String from response.data using the charset from HttpHeaderParser.parseCharset(response.headers). It then passes that string to new JSONObject, catching UnsupportedEncodingException and JSONException. The string is the response payload, yet the variable is called responseCode. That invites confusion with response.statusCode, which is a separate field on NetworkResponse. Someone extending this code could easily reach for the wrong value.

The fix is a purely local rename to responseBody in each of the four places. The variable is only used on the next line, as the JSONObject argument, so nothing else in these blocks needs to change. I am deliberately not pulling the repeated block into a shared helper, even though four near-copies suggest one. The task is just to correct the name. A refactor would widen the change and risk altering behaviour in listeners that may differ slightly outside these lines. The catch branches and the ServerError and null checks stay as they are.

There are no edge cases in behaviour, because the rename changes no logic. I should compile and check that no other use of responseCode remains in these scopes. Any such use is probably absent, since each variable is local to its try block. A test cannot observe a local name. At most, existing tests around the error listeners should still pass, and the build should succeed.